In the bonds order step widget, the constant that holds the bex id for looking up purchase information is named as if it queried by fund code. In fact it queries by order serial number (appsheetserialno). The name should say what the lookup really keys on, so readers aren't misled. It should also match the sibling order widget.

Today pripbondsOrderStepWidget keeps the bex id "f_excsvc_pif_buy_bonds" in a constant called GET_BONDS_FROM_OTCP_FUNDCODE. Its own doc comment says it fetches purchase info by order serial number. The only call site in this file puts appsheetserialno into record1 and passes the constant as excsvcbexid to f_kfipsvc_excsvc_call. No fund code is involved, so the name contradicts both the comment and the usage. The sibling pripbondsOrderWidget has the same constant with the same misleading name and a comment saying "by product code", so both need the same fix.

I'll rename the constant to GET_BONDS_FROM_OTCP_APPSHEETSERIALNO and update its reference. The string value stays exactly the same, so runtime behavior doesn't change. I'll also rename it in pripbondsOrderWidget and correct that comment. The constant is private, so probably nothing outside each class refers to it, though a quick search is worthwhile. No new test is needed beyond the code compiling and the existing flows passing the same bex id.